The local variable that holds the outgoing BuildTarget in the client's handshake is named `outgoing`. That reads oddly beside `result`, which holds the reply. It should have a name that says it is the handshake request, so the exchange reads as request and result. Behaviour must stay the same.

Right now `handshake(Version)` builds a `Build.BuildTarget`. The target carries the wrapped AES key from `crypto.wrapAesKey()` and the major, minor, patch and platform fields from `version`. It is stored in `outgoing`, written with `stream.writePacket`, and then a `Build.HandshakeResult` is parsed from the next packet. The name `outgoing` only says which way the data flows. It doesn't say what the object is, and it doesn't pair with `result`. Renaming it to `request` makes the request/result pairing clear. This fits the other naming cleanups going in alongside it, such as `loaded` in the asset loader and `first`/`second`/`joined` in `SessionCrypto.concat`.

The variable is local to `handshake` and is used in only two places: its declaration and the `toByteArray()` call passed to `writePacket`. Nothing outside the method can see it. The builder chain, the packet order and the result-code checks all stay as they are. I'm not adding a new test, because the bytes on the wire are the same. The existing handshake tests should still pass without changes.